The Padé applet currently has no clean answer when the degrees m and n, or the number of listed coefficients A(i), exceed what its working arrays can hold. Examples are m = 0 with n = 7, or twelve coefficients with m = 2 and n = 3. In these cases the run should report just "Error", as the other interpolation applets now do, rather than failing with an unhandled exception.

Pade probably sizes its arrays to a fixed capacity and fills them from m, n and the comma-separated A(i) field without checking lengths. Its try block probably catches only NumberFormatException, as Herm and Clamped did. An oversized degree or coefficient list would then throw ArrayIndexOutOfBoundsException, escape the handler, and leave the user with no message. The exact capacity still needs a look before I pick test values. From the cases I plan to use, m + n = 7 and twelve coefficients should both overflow, while the existing m = 2, n = 3 example still fits.

I will handle this the way Herm and Clamped now do. I add ArrayIndexOutOfBoundsException to the existing catch so that it appends "Error". I will not add bound checks to inputCheck, because the sibling applets use inputCheck for too few values and leave overflow to the catch. I also need to update any comment that describes overflow as uncaught. The tests use assertEquals on "Error" for both inputs. This pins the whole output, so nothing may be written before the overflow happens. If output does appear first, I will need to clear the field or validate earlier.